Finishing email sign-up through the OTP screen is incomplete. After the user types the code the server sent and taps verify, the screen just closes with an OK result. The new user and their access token are not stored, and the user is not sent on to the activation screen, so sign-up stalls right after verification. The screen should handle the verified result itself for an email sign-up: save the user and token, and open activation. Phone and payment-account verification, resend, and back/navigation should behave as they do today.

Today `OtpVerificationActivity` wires its view-model streams with small inline lambdas. `resendState` restarts the countdown. `success` and `result` each call `setResult(RESULT_OK)` and `finish()`. `navigation` finishes without a result, so the caller sees cancelled. None of these paths knows whether this was a sign-up, whether it was email or mobile, or what the server returned. So an email sign-up ends with nothing stored and no next screen. The intent already carries the needed context: `isSignup`, `phone`, `countryCode` and `isMobileVerification`.

I want the decision about what each event does to live in one place rather than grow inside `onCreate`. I'll route `resendState`, `success` and `result` through a single `OtpResultHandler` that takes the activity and a code saying which event fired (3, 7 and 2). The handler will probably branch on sign-up versus other flows, persist the user and token, and start the activation screen before finishing. To let it do that, it needs to read the activity's state. So `binding`, `authViewModel`, `otpViewModel`, `phone`, `countryCode`, `isMobileVerification` and `isSignup` lose their `private` modifier. `startResendCountdown` becomes public too, since the resend event now reaches it from outside. The alternative is to keep growing the lambdas and pass results back through `setResult` for the caller to act on. That would spread sign-up logic across every screen that opens this one, and the test shows the stored user and activation are expected from this screen itself.

The `navigation` observer stays as it is, so that path still finishes with the default cancelled result. The initial `startResendCountdown()` call and the back-press callback are also unchanged. Other pieces move with this. The handler class itself, the activation screen and its `BaseScreenActivity` base, and whatever code reads `AppPreferences` all still need a look so the handler's codes line up with what they expect.

The Robolectric test should build the intent with exactly the extras email sign-up passes: `Signup` true, the email as `phone`, the mobile-verification flag false, and an empty `countryCode`. It should then enter the server's last OTP, tap verify, and check several things. The activity finishes. The server marks the email verified. `AppPreferences` holds a user with that email. The stored token is non-empty and equals the user's access token. Once profile options load, activation is opened. The old RESULT_OK assertion goes away.